The charging promotion page is hard to read and maintain, and it is out of step with the other promotion pages being moved to the app's shared activity base and utilities. It calls an analytics helper and a context helper with unclear one-letter names. It sets up the toolbar through unclear single-letter calls. Its theme comes from a raw integer, and its layout, drawable and attribute references are opaque. It should use the same shared base, theme, status-bar, preference, analytics and context helpers as its sibling pages. What the user sees and what gets logged must stay the same.

Today the charging page extends BaseActivity2 and overrides getLayoutId. Despite its name, that method returns the raw number 2131427514. In the sibling list page the same override returns R.style.dn, so the value is really the activity's theme, not a layout. The override also calls ThemeHelper.getCurrentTheme() and throws the result away. The toolbar is wired with a(toolbar) and c().a(), and home-as-up is turned on with actionBar.a(true). The Toast gets its context from a_2.a(), and the click is logged through d.a. None of these names tells a reader what happens. The content view, the bolt vector and the status bar attribute point at resources named as, e0 and bh.

The sibling pages (auto booster, list, ad) are all moving to ToolbarBaseActivity with a getActivityThemeResId override that returns R.style.bzb_page. I want the charging page on the same base and the same theme. Leaving it on BaseActivity2 alone would keep two parallel base classes alive for one feature family. Returning the style reference also drops the magic integer and the useless getCurrentTheme call. Because ToolbarBaseActivity exposes the usual AppCompat surface, the toolbar block can read as setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The null check on the action bar stays.

The remaining helpers move to the shared equivalents the siblings already use. StatusBarUtils.setStatusBarColor replaces StatusBarHelper. ThemeColors.getThemeColor reads R.attr.bzb_statusBarColor, the attribute the list page also uses. AppContext.getContext() replaces a_2.a() for the Toast. EventTracker.logEvent replaces d.a and keeps the exact event name "DoneFullPage_Clicked" and the same key/value pairs, so analytics dashboards see no break. The layout becomes R.layout.bzb_promote_charging and the bolt becomes R.drawable.bzb_ic_bolt. I still need to confirm that both resources exist with the same content as the old ones. The view ids (ii, il) and R.string.hl stay untouched.

Enabling the feature is the one spot where behavior could drift. SettingsHelper.setChargingEnabled(true, 1) gives way to PreferenceSwitchProvider.setSmartChargingOn(AppContext.getContext(), true, 1). I must check that this writes the same preference the charging feature and the main screen read, and that the second argument means the same thing. Otherwise the button would look like it works but leave the feature off. The SettingsHelper import can then go from this file. The auto booster page still uses SettingsHelper for auto boost, so the class itself stays.

In onDestroy the page clears the FlashButton's flag so the flashing effect does not outlive the activity. That field is now called running rather than flashing, so the assignment has to match FlashButton's current field name. If the field were left mismatched, the build would fail. A wrong field would let the flash loop keep a dead activity's view alive. The comment describing five flashes stays as is.

For testing, I would launch the page with EXTRA_TOOLBAR_TITLE and EXTRA_ENTRANCE_TYPE. The title and up arrow should appear, the status bar should use the theme colour, and the bolt should be tinted -9716690 when the vector loads. Tapping the button should turn charging on as read back from preferences, start MainActivity, show the R.string.hl toast, finish the page, and log "DoneFullPage_Clicked" with "Entrance" set from PromoteHelper.getEntranceName(entranceType) and "Content" set to "FullCharging". Destroying the page should stop the button's flashing.